The game state has a field called `score` that does not hold a score. It holds the number of cards in play, and `addCard` uses it as the next free card index. The misleading name confuses anyone reading the renderer, the tests or the debug output. Give it a name that says what it holds, and keep saved games loading as they do now.

In GameData, `score` is an int that readFrom fills with readShort and that the writer stores with writeShort, between `seed` and `elapsed`. Nothing treats it as a score. Cards sets it to the size of the built deck, addCard post-increments it to hand out card indices, and validateState rejects values below 1 with "numCards is …". The renderer and DebugPrinter pass it as a card count. I am renaming the field to `cardCount`, and keeping its type, its place in the serialized stream and the short width on read and write, so existing save files still load. I am not changing the stream format or adding a converter, because only the in-memory name is wrong.

Every reference has to move with it. That means TableRenderer, DebugPrinter, the comments and the local variable in Cards, and the assertions in StartTest and ChooseGameTest. I also need to check for reflection or string-keyed uses of "score", and confirm that the real scores object returned by getScores is not involved. The tests should still pin down that a fresh deal gives 52 and that the value matches the cards on the piles, and a save/load round trip should keep the value.